The native ad wrapper for AdMob is written against SDK classes and methods whose names are unclear single letters (a listener type, an error type, a response-info type, a native ad type, and callbacks such as E(), j(), k(), m(), s()). Nobody can tell which SDK event each override handles, and the class cannot be built against the published Google Mobile Ads API. Please move it onto the public SDK types and callback names, with the same behaviour: click, close, failure, impression and source-name reporting, and releasing the ad, should all work exactly as they do now.

The wrapper holds a native ad and a config container. Its listener overrides five single-letter callbacks. E() forwards to the click callback, j() to close, k() to failure, and m() to shown. s() is deliberately empty, because for native ads clicks already come through E(). release() calls a() on the native ad. The source name reads b() on the ad to get a response-info object, then a() on that, and falls back to the base source name when the ad, the info or the name is null. The failure path turns a null error or null message into "", so the failure callback never gets null.

The problem is that every one of these types and calls is opaque. To move to the public API I have to map each one to its published equivalent. The listener type becomes AdListener, the error becomes LoadAdError, the info becomes ResponseInfo, and the ad becomes com.google.android.gms.ads.nativead.NativeAd. I use the fully qualified name for the ad so it cannot be confused with this project's own ad classes. The calls map as follows: a() becomes destroy(), b() becomes getResponseInfo(), the info's a() becomes getMediationAdapterClassName(), and c() becomes getMessage(). The callbacks map E→onAdClicked, j→onAdClosed, k→onAdFailedToLoad, m→onAdImpression and s→onAdOpened. The public type names go in as imports, next to the NativeAdView import that is already there.

I am doing this by retyping in place rather than adding an adapter layer that wraps the old names. The other AdMob wrappers (banner, app-open, rewarded) are being moved the same way at the same time. A shim would keep the confusing names alive, and it would not help anyone build against the real SDK. The public fields and getAdListener() keep their names; only their types change. bindNativeAd keeps its shape and still accepts nulls for both arguments.

Alongside the SDK names, the base-class accessors for the callbacks are being renamed. getOnClicked becomes getClickAction, getOnClosed becomes getCloseAction, getOnFailed becomes getErrorListener, and getOnShown becomes getImpressionAction. The banner and app-open wrappers use these new accessor names too. I still need to confirm that the ViewAd base class, and every caller that sets these callbacks, is updated consistently; otherwise this file will not compile. The stray comments that still mention a() and s()/E() should probably be reworded to the new names.

Several edge cases must not move. onAdOpened stays empty here, which is unlike the banner, where opened is reported as a click. If I made it report a click, a native click would fire twice. The "" substitution for a null LoadAdError or null message stays. The banner deliberately does not do that substitution, and I am not changing that either. release() still guards a null nativeAd. It also still leaves nativeAd and adContainer referenced after destroy(), as the existing comment says. I am not changing that here. The source-name fallback chain still applies at each null level.

A test should pin down the callback mapping. Invoking onAdClicked on getAdListener() should call the click action exactly once, and onAdOpened should call nothing. onAdClosed and onAdImpression should reach the close and impression actions. onAdFailedToLoad should pass the message through, and should pass "" when the error is null or its message is null. Each callback should do nothing harmful when its action is unset. release() with no bound ad should not throw, and with a bound ad it should call destroy(). The source name should equal the adapter class name when one is present, and fall back to the base source name when the ad, its ResponseInfo or the adapter name is missing.